The pickers that feed the add-merchant screen return their results with bare numeric codes: 7 for the circle picker, 5 for the class picker and 1 for date selection. The caller has to match these numbers by hand. I want these result codes defined once on the add-merchant screen and used by every picker, so the two sides cannot drift apart.

Today MerchantCircleRightAdapter builds an Intent with the "MerchantTabModel" extra, calls setResult(7, data) and finishes the activity. Only a comment explains that 7 keeps this picker apart from the class adapter, which uses 5. MerchantClassRightAdapter and MoreSelectDateActivity hard-code 5 and 1 in the same way. MoreAddMerchantActivity is the screen that tells these results apart, so it is the natural owner of the codes. I will reference MoreAddMerchantActivity.CIRCLE_RETURN_RESULTCODE from here and import that class. The other option is a local constant in each adapter, but that still leaves two separate definitions that someone must keep in sync.

The values must not change. Circle stays 7, class stays 5 and date stays 1, so the result handling in MoreAddMerchantActivity keeps working. That activity still needs to declare these constants and should compare against them in its result handler. The extra key "MerchantTabModel" stays as it is. A test should pick a circle entry and check that the caller gets code 7 and the model. It should also check that the three constants have distinct values.